The route builder that creates Hilt view models for the GalnoRia, section detail, track playback history and My Music favorite screens looks up the ViewModelStoreOwner through I1.a_2.a, and when the owner offers no default factory it falls back to H1.a_2.b for creation extras. Neither name says what it is, so checking that the right owner and empty extras are used means chasing unclear helpers. I want these lookups written against the named Compose and lifecycle APIs so the intent is clear. Nothing may change in behaviour: the owner comes from the same source, a missing owner still throws the same error, and the composer group calls stay balanced.

Every branch of the switch does the same thing. It opens a group with composer.U(1890788296) and gets the current ViewModelStoreOwner from I1.a_2.a(composer). If the owner is null it throws an IllegalStateException saying none was provided via LocalViewModelStoreOwner. Then it builds the Hilt factory with s0.c_2.t and opens a second group with composer.U(1729797275). For creation extras it uses the owner's own extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise H1.a_2.b. It passes all of this to b6.b_2.Y together with the view model class and then closes both groups with two composer.p(false) calls. The error message already tells me what I1.a_2.a is meant to read: the LocalViewModelStoreOwner composition local. H1.a_2.b, used as the fallback, is meant to be the empty CreationExtras.

So the problem is readability, not logic. A reader checking the wiring cannot tell from I1.a_2.a or H1.a_2.b what they resolve to. I am replacing them with the named forms, androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. I am also updating the comment in the first branch, which names H1.a_2.b, so it does not describe something that is no longer in the code. I am not pulling the repeated block into a shared helper, although four identical branches suggest one. A helper would shift where the composer groups open and close, and the comment in the first branch warns that every branch keeps the same count of U and p(false) calls and that they must change together. Keeping each branch inline leaves that structure exactly as it is.

The main thing to watch is that the owner lookup does exactly what the old call did. getCurrent takes the composer and a changed-flags argument of 0, and its result can still be null. That is why the null check and its message stay as they are, and why an absent owner still throws rather than falling through to the factory. The instanceof check on HasDefaultViewModelProviderFactory stays too, so only owners without a default factory get the empty extras. I should confirm that I1.a_2.a really reads LocalViewModelStoreOwner in the same way, including any other fallback it might apply, and that H1.a_2.b is the same Empty singleton. If either one does more than that, the swap would change behaviour.

The same pattern appears in other routes and sheets: PlayerRoute, SleepTimerSheetContent, SearchResourcesComposable, Screen01Composable and BottomSheetComposable. They should change the same way in the same pass, including any comments that name H1.a_2.b, so the project does not end up with two spellings of one lookup. There may be more call sites elsewhere, so I should search the project for I1.a_2.a and H1.a_2.b before I finish.

A test should compose each of the four routes inside a LocalViewModelStoreOwner provider and check that the right view model type comes back. Cover two owners: one that implements HasDefaultViewModelProviderFactory, so its own extras reach the factory, and a plain ViewModelStoreOwner, so the empty extras are used. It should also compose a route with no owner provided and check that the same IllegalStateException message is thrown. A recomposition check would catch any imbalance between the U and p(false) calls.